Opening a Pure i9 robot vacuum's expanded view from its appliance card (route "appliance_card_expanded/rvcI9ExpandedViewRoute/{id}") does not show the robot. The appliance screen hands kind 0 to a body whose kind 0 is the map editor, which reads a map id and an appliance id that this route never supplies. The wanted outcome: the route shows the robot's expanded view for the id in the route, with its maps and cleaning history reachable from there. Every other appliance screen should behave as it does today.

Today ApplianceScreenContent passes every index straight to ApplianceScreenContentBody through showBody, and it drops appState and trackingDispatcher. For the body class, kind 0 means the map editor of "rvcEditMapViewRoute/{mapId}/{applianceId}", and it reads those two arguments. The expanded-view route only carries "id", so the screen that opens is the wrong one, and probably an empty one. The fix is to handle index 0 myself and keep handing every other index to the body exactly as now.

For kind 0 I read "id" from the entry's arguments, falling back to empty. I look up the appliance in the store's AppState, through coreState.applianceListState.findAppliance, and cast it to cleaning.ApplianceWrapper, because VacuumStateUpdater builds that wrapper for robots. Both casts are safe casts, so a missing or non-robot appliance gives a null robot and nothing crashes. I then build an ExpandedViewRouteAction from the nav controller, the robot, the tracking dispatcher that this path finally uses, and a new ExpandedViewAnalytics. I remember it keyed on the robot, so it is rebuilt only when the robot changes. It goes to app.screens2.RobotExpandedView together with the id. Changing the body's kind 0 instead would break the map editor, so I leave the body alone. The store is read once at composition rather than collected; whether that is fresh enough still needs a look.

A test should pin down three things. Index 0 with an id renders the robot expanded view. An unknown id still renders it, with a null robot. Any nonzero index still reaches the body unchanged.